Across the compose UI code, groups are opened with a call named `Z` on the composer, imported as `p0.Z`. That name says nothing about what the call does. Some of it is closed later by `t(false)`, and comments in several files already try to explain the pairing. Readers keep having to guess that `Z(key)` opens a replaceable group. The call sites should read as opening a replaceable group, using the name the runtime is known by. The stray imports that existed only for the opaque name should go away. Behaviour and group keys must stay exactly as they are.

Right now every composable body here opens a group with `composer.Z(key)` and closes it with `composer.t(false)`. In this section that covers the Row layout node, each remembered interaction source, the toggle callback, the two tint branches and the format icon source. The Row opens two nested groups in a row, keyed 693286680 and -1323940314. The tint branch opens a different key in each arm, and both arms share one `t(false)` after the if/else. Nothing is broken. The cost is readability: a one-letter name hides the group semantics that the comments keep describing. I'll rename the opener to `startReplaceableGroup` at each call site and drop the `p0.Z` import.

Renaming only the opener, and not `t`, `P`, `g` or `m` as well, keeps this step small and easy to check. Every key integer stays byte-for-byte the same, and so does the order of calls. That matters because the group keys feed the composition's slot table, so changing a key or moving a call could shift remembered state. The comments that mention `composer.Z` need updating to the new name so they stay accurate. Other files have the same pattern and get the same treatment: the Java lambdas, the size modifier factory, the bottom sheet function and the brands list. Some of those files import `p0.Z` twice, and both copies go. I still need to confirm that `startReplaceableGroup` resolves on the composer type in every module, Kotlin and Java alike. I also need to check that no remaining caller still uses `Z` once its import is gone.

For tests, behaviour should be identical, so I'd pin it down through composition. The toggle's interaction source and the format icon's source should still be remembered across recomposition, and pressing one icon should not show press state on the other. The tint should follow `selected` in both directions. A build that compiles with no `p0.Z` references left is the basic check.